The test classes' Javadoc and per-test comments label what they cover with numbered "jobs", for example "Job 7" for the theme switch and "Jobs 2 to 6" for the News page. Those numbers refer to a list that nobody reading the code has at hand, so they tell a reader nothing. They will also quietly go wrong if that list is ever reordered. The comments should describe the covered behaviour in plain words, with no job numbers, so each test explains itself. No test behaviour should change.

Every test class here opens with a Javadoc like "Jobs 7, 13, 17 and 18: …". In ScreensTest, each test method also has a line comment starting "Job 7:", "Job 13:", "Job 17 and its thresholds:" or "Job 18:". The text after the colon already says what is covered: the theme switch, Share/Rate/website, the rating prompt and Back. The number adds nothing a reader can check. It only points outward to a numbering that the code neither defines nor enforces.

I will drop the numeric prefixes and keep the descriptive text. Renaming the test methods, or adding a lookup table of job numbers, would be heavier and would still depend on that outside list. The method names already describe the behaviour, for example raterPromptsOnFifthLaunchAfterTwoDaysAndRateOpensStore. One case needs rewording rather than plain deletion. "Job 17 and its thresholds" becomes "The rating prompt and its thresholds" so the sentence still reads, and I rewrap it to keep the line width. In TweetsTest the numbers sit inline, as in "Jobs 8 (sport spinner), 14 (Tweets page)…". There I keep the parenthesised names as the list itself.

The same edit covers the sibling classes: LaunchTest, NewsTest, FollowingTest, NbaTest, TweetsTest and TrendBuildsTest. Doing them together leaves no stray "Job" references behind. A project-wide search for "Job " in the test sources is worth a look afterwards. Only comments change, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before.